Pulling to refresh on the stock block view screen can crash the app after an earlier load failed. The row list can hold data while the list adapter was never created. Refresh, and the error path of a load, should work without an adapter and keep the list display consistent with its data.

The refresh listener clears keyDataList and calls adapter.notifyDataSetChanged() whenever the list is non-empty. The comment there assumes the adapter always exists when rows exist, because showListView only builds it for a non-empty list. That is wrong when rows are added and an exception is thrown before showListView runs. The catch block sends the exception mail and shows a snackbar, but adapter stays null, so the next pull-to-refresh throws a NullPointerException. I will guard the notify call with a null check and correct the comment. I will not create the adapter eagerly, because that would change how showListView builds it.

In the catch block I also want to notify the adapter when it exists. A partial load may have changed keyDataList behind an adapter from an earlier load, and the RecyclerView should not keep showing stale data. A test should pin down two cases: a failed first load followed by a refresh must not crash, and a failed reload must leave the displayed rows in step with keyDataList.